The bet-amount slider's view model no longer matches the shared UI state and number types it builds. Those types now use different names: min and max instead of minAmount and maxAmount, value and valueRange, imgRes, betAmount, isGift, and an error that carries a message. Decimal maths on the stake now uses operator-style methods on the stable wrapper. The chip-selector state in other games has already moved to the new names. This view model needs to follow so the feature builds again. The slider range, position, chip image, amount display and not-enough-money error must behave exactly as before.

Today this view model builds four flows. The first is a chip image chosen from a filtered chip, falling back to the last chip or the current value. The second is a slider state whose maximum position is (max − min) / step, rounded up. The third is an error state that fires when the wallet is below the minimum and there is no gift. The fourth is an amount state, and it is combined with the slider into an internal state. The event handler repeats the max-progress calculation. All of this is written against names that the shared types no longer use. The old names include ObviVoUIState's minAmount, maxAmount, progress, tickInterval and chipsImgRes, ObviVoErrorState.Error(error), and ObviVoAmountState's value, error, showGiftView and chipIcon. It also calls BigDecimal-style subtract and divide with HALF_EVEN on stake values.

The cause is that the shared components were renamed and StableBigDecimal's arithmetic changed shape. The chip-selector builder in the night-and-day game already uses enable, hasGift, chipsList, min, max and value, so the direction is clear. The fix here is to use the new names everywhere. That covers getChipsImg(amount = …), the slider fields min, max, value, valueRange and imgRes, Error(message = …), the amount fields betAmount, errorState, isGift and icon, and betAmount on InternalObviVoState. The maths becomes minus and div, and I unwrap with .value before toInt(). I considered keeping the maths in plain BigDecimal by unwrapping up front. But progress already falls back to StableBigDecimal.ZERO, so staying on the wrapper keeps the types consistent. It also avoids scattering conversions through the code.

The rounding path is where I need care. Before, the quotient was rounded HALF_EVEN at the dividend's scale and then set to scale 0, CEILING for the maximum and HALF_UP for the position. Now div's own scale and rounding decide the middle step. I still need to check how StableBigDecimal.div handles a quotient that does not terminate. If it throws, runCatching turns maxProgress into 0 and progress into ZERO. That would silently collapse the slider for step sizes like 3. The position now does setScale(0, HALF_UP).value.toInt() inside runCatching, falling back to 0. That gives an Int, just as maxProgress is an Int, so both branches of progressValue agree before toFloat().

Edge cases stay as before. A zero step makes the division fail, and the comment says the result is then 0, which gives steps = −1. A gift still pins the slider at 0 and disables it through enabled = !state.hasGift. The branch that returns maxProgress is untouched. The event handler computes progressMax the same way as sliderState and must stay in step with it. The clamp to 0..progressMax that follows relies on that.

Other code has to follow too. The composables that read ObviVoUIState, ObviVoAmountState and the error message probably need the same renames. So do the places that read InternalObviVoState.amount and the CMS key's getChipsImg signature. Those are outside this file, and I will go through them by searching for the old field names. minAmount.toDouble() is still passed to ChipUtils.formatWithUnit, so the wrapper must still offer toDouble; I will confirm that.

Tests should pin several things down. For min 10, max 100 and step 10, the maximum should be 9 with steps 8. A range that does not divide evenly should round the maximum up. The input position should round half-up. With a gift, the value should be 0 and enabled should be false. A step of zero should give a maximum of 0 without crashing. The error should appear only when the wallet is below the minimum and there is no gift. The event path and the state flow should also agree on the maximum.